In the search suggestion fetcher's background request, the Google suggestion URL is opened twice per query, and the connection is kept as a plain Object that is cast to HttpURLConnection over and over. Each query should open exactly one connection, and the code should be easier to read and maintain.

Right now doInBackground declares urlConnection as an Object. It calls url.openConnection() once and stores the result, then calls it again straight away with a cast and overwrites the first result. The first connection is thrown away without ever being used. After that, every use needs a cast to HttpURLConnection: connect(), then getInputStream() into a local named in, which is copied into inputStream. I want to declare the variable as HttpURLConnection, open the connection once with a single cast, and read the stream straight into inputStream. I won't just delete the first line and keep the Object type, because the casts would stay, and they are the reason the duplicate went unnoticed.

Behaviour otherwise stays the same: the same URL is built, and the null check on inputStream and the buffer reading that follows do not change. The cast can still fail if openConnection returns something other than HttpURLConnection, which would be the same as before. The later code probably doesn't touch urlConnection, but I'll check before changing the type. A test should check that one query produces exactly one request and that the parsed suggestions are unchanged.